In the utility class, the parameter of getChatLanguageByDeviceLanguage is named FIZZManager, the same as its class. The connectivity handler's locals have the same problem. This shadowing makes calls read like static calls and confuses readers. The variables should get normal lowerCamelCase names, with no change in behaviour.

Right now getChatLanguageByDeviceLanguage takes a parameter called FIZZManager, typed as FIZZManager. It then calls FIZZManager.getLocalizationManager().getCurrentDeviceLanguageCode(). Java resolves that name to the parameter, so the code works, but at a glance it looks like a static call on the class. Inside the method the type name is also hidden behind the variable, which makes any later static use confusing. The two connectivity callbacks, onInternetConnectionUnavailable and onInternetConnectionAvailable, do the same with a local that holds getFizzManager(). I'll rename all of these to fizzManager, which matches the existing getFizzManager getter.

This is purely a rename. The null check in the handler, the language lookup and the fallback logic all stay as they are. Callers pass the argument by position, so they are not affected. Other files probably still use the same pattern, and a project-wide search for variables named FIZZManager would find them. Existing tests of language fallback should still pass without edits. No new test is needed beyond checking that the code compiles.